The screen-routing code in _ConvenienceMainActivity and several sibling activities compares the "ACTIVITY" intent extra against bare literals: 100000 as the "no target" default, and 200000, 300000 and 400000 for the category, cart and My Page tabs. The same magic numbers are repeated in every activity, so the codes are hard to read and easy to get out of step. The routing codes should each be defined once and named, and every activity should read and compare against those names. Routing behaviour must stay exactly as it is now.

Today startAnother reads "ACTIVITY" with a default of 100000. It returns when the value equals 100000 or when the value minus 100000 is at most 99999, so only values of 200000 and above continue. Of those, 400000 and up selects tab 3, exactly 300000 selects tab 2 and exactly 200000 selects tab 1. Something like 250000 leaves bFrag false. The push check also uses 100000 as its default and returns true only when the value is strictly greater than 100000. The sibling activities repeat these literals, and some of them also compare against 100100 through 100500.

I will read these values from the shared Constants class, which the sibling activities also use. Naming each literal where it sits would only copy the problem into every activity. In this file the values needed are the main default and the category, cart and My Page codes; the 100100–100500 sub-screen codes are used elsewhere. The constants must keep the current values exactly, because other code probably sends these codes as raw numbers.

I am leaving the 99999 threshold as a literal. It is a distance from the base value, not a screen code, so the comparisons keep their current form and results. Every routing site across the activities has to move to the same names. A test should check that 100000 and 199999 return early, that 200000, 300000, 400000 and 500000 select tabs 1, 2, 3 and 3, that 250000 leaves bFrag false, and that the push check is true only above 100000.